Live Q&A sessions cannot be saved in the app's local database the way events, news, tags and other models can, so they must be fetched again every time. They should persist locally, including their lecture statistics, so they survive restarts and sit alongside the related data.

LiveQa is a plain data class. Room cannot treat it as a table: it has no entity marker and no primary key. Two of its fields also cannot be columns as they stand. `stats` is a nested `LectureStats` object, and `moderators` is a list of `Moderator`, which is now its own entity. I will make LiveQa an entity keyed on `id` and embed `stats` instead of adding a separate table or converter, so the numbers can be queried directly. I give the embedded columns a `stats_` prefix, because LectureStats probably has field names that would clash with LiveQa's own columns. `moderators` lives outside the constructor and is already left out of equals and copy, so I mark it ignored and fill it separately, the same way Event ignores `tags`.

Some things still need checking. The database probably has to register Date and enum converters for `startDate`, `endDate` and any `Type` field. LectureStats must also be embeddable. The entity has to be added to the database's entity list, and a DAO likely has to be written. A round-trip test should pin down three things: a null `stats` reads back as null, populated stats come back intact, and `moderators` reads back as an empty list.